In Runner, the method runProbePass does not do what its name says. It exercises Buffer2, and a doc comment has to admit that ("whatever the pass name says"). Anyone reading the constructor's sequence of passes gets misled about what runs. The method should be named after Buffer2, the thing it actually drives, so the code explains itself without that caveat.

Right now runProbePass creates a Buffer2 and calls lock and pause on it. Its only doc comment exists to warn that the name is wrong. The Runner constructor calls it seven times, spread through the long list of ledger, dispatcher, alpha, tracker and meter passes. Every one of those call sites reads as a "probe" step that isn't really one. The cause is just a stale name. The body is fine, so I rename the method to runBuffer2Pass, which matches the run<Thing>Pass pattern the other methods use. Once the name is accurate the apologetic comment has no job left, so it goes. I won't keep the old name as a delegating alias, because that would leave the same confusion sitting in the public API.

The method is public, so other code may call runProbePass. I still need to check the rest of the project for callers and update them along with the seven constructor calls. The order and number of the constructor's calls must not change. A test should confirm that constructing Runner still runs the Buffer2 pass at the same points in the sequence and that nothing still refers to the old name.